In the voice control adapter, some names say the wrong thing. The field that holds the result of SoundPool.load is called lastStreamId, but it holds a sound (sample) ID, not a stream ID. The load-complete callbacks use the meaningless parameter names i and i1. The constructor also takes a raw HashMap for the selection, which loses the type it really carries. I want the names and types to match what the values are, in line with the other adapters and activities, so readers stop mixing up sample IDs and stream IDs. Behaviour must not change.

Today ControlVoiceAdapter keeps an int field named lastStreamId. In both playback paths (a resource file already on disk, or one just downloaded in onDownloadSuccess) the adapter assigns that field from soundPool.load(resFile.getPath(), 0). It then registers an OnLoadCompleteListener, and in onLoadComplete it pauses playingId if that is >= 0 and sets playingId to soundPool.play(lastStreamId, 1, 1, 0, 0, 1). SoundPool.load returns a sample ID, and play takes a sample ID and returns a stream ID. So the field name is plain wrong next to playingId, which really is a stream ID. Someone reading it could easily pass it to pause or stop by mistake. The callback parameters i and i1 hide the fact that they are the sample ID and the load status.

I'll rename the field to soundId, which matches the name DownloadAdapter already uses for the same value. I'll rename the callback parameters to sampleId and status in both listeners. I'm not changing the callback to play sampleId instead of the field. That would be arguably more correct, but it is a behavioural change and this pass is meant to be naming only. The callback still reads the field and still ignores status, so a failed load is handled exactly as before.

The constructor's selectedMap parameter becomes HashMap<String, PlayBean>, matching the field it is assigned to. That removes an unchecked conversion. Callers probably already pass a map of that type, since DeleteActivity's onSelectionChanged deals in HashMap<String, PlayBean>, but each call site needs a look to confirm it compiles without a cast. The same kind of cleanup is going into DownloadAdapter, DeleteActivity, AssisiActivity, AppUtils, Account and MainAdapter. The renamed public statics there (getMacAddress, readText) mean their callers must be updated in the same change.

There is nothing new to test for behaviour. A build that compiles cleanly, with no unchecked warning on the constructor, is the main check. A manual check that tapping a voice still plays it, for both a local file and a downloaded one, and that a second tap pauses the earlier stream, confirms the rename kept the playback the same.